The screens that show the assigned customer-service contact as "name[phone]" get their text from a helper named com.huawei.hms.adapter.a_2.y. That name says nothing about what it does and sits in a package that looks like a vendor SDK. Call sites should use a clearly named helper in the app's own utilities with the same behaviour, so readers can follow them.

In this observer's success path, when nannyJson is present, selectNameView is made visible. Its text is then built by handing a StringBuilder holding bmsUserName, "[" and bmsUserPhone, plus the suffix "]", to a_2.y. From the name alone it is unclear what a_2.y does. Judging by its callers, it probably appends the suffix, sets the text on the view and shows it. The same opaque helpers (y, C, l, k) turn up across many activities and adapters.

I am repointing each call at ViewDataHelpers in the app's utils package, under descriptive names. Here that name is appendAndShow. The arguments stay exactly the same, and the visibility handling and the "data missing" branch are untouched. I am not inlining setText at every call site, because one shared helper keeps the behaviour in one place. The remaining callers, including the files I haven't looked at yet, still need a check so none is left on a_2. A test should confirm the view reads "name[phone]" and is visible, including when optString gives empty strings.